Every paginated list screen repeats the same block of code to push a loaded page into its adapter and to stop load-more on the last page. Copies drift, and fixing paging behaviour means editing each screen. The paging handling should live in one shared place that every screen uses.

In MasterClassMain's success callback, once `data` is non-null, the code does three things. It calls `adapter.setPageSize` with the list size, treating a null list as size zero. If the list is non-empty, it calls `notifyDataChangedAfterLoadMore(list, true)`. If `mPage >= data.getPages()`, it calls `notifyDataChangedAfterLoadMore(false)`. The same lines appear almost word for word in FlashoverTest, ZzsActivity, AlxActivity, LSActivity, CWLogActivityList, MasterList, MasterSayList, MyTcActivity and ScListFragment. That is why I am moving the logic into one static helper in `com.alrilia.ylx.utils.Utils` rather than a base-class method: the callers include both activities and a fragment, and their adapters hold different item types.

The helper takes the adapter, the list, the current page and the total page count. It has to keep the exact order of the three calls and keep the null and empty list handling, because the adapter's behaviour may depend on that order. Files that do not import `Utils` yet need the import, and the `data != null` guard stays in each caller. A test should pin down the call sequence for three cases: a null list, an empty list, and the case where `mPage` equals `pages`.